On the merchant ad-type screen, clicks on the basic, priority and premium ad buttons are handled through a single-letter method on the throttled click stream whose meaning is unclear. Call sites elsewhere are moving to the standard RxJava subscription call. This screen should follow so that readers can see plainly that each button subscribes a handler. Every button should still open the same confirmation dialog as today.

Today each of the three tier buttons, mBasicAd, mPriorityAd and mPremiumAd, goes through mButtonHelper.throttleClicks. The handler is then attached with a call named b. The name tells a reader nothing, and it hides the fact that this is just a subscription. Each handler formats the tier's cost with removeZeroDecimals and builds a message from a euro sign, the cost and the listing-fee label. It then calls showDialog with a request code: 10 for basic, 12 for priority, 11 for premium. I am replacing b with subscribe, the ordinary RxJava call, to match what the related classes now use. BaseActionableDialog, AdTypePaymentFragment and the new toolbar and verification code all use subscribe. I could add a named wrapper on the helper, but the standard name is already clear and is used everywhere else.

The lambdas stay as they are, including the request codes. Those codes are out of listing order, and the existing comment says to change both places together, so I leave them alone. onPositiveButtonClicked still maps them back to tiers. I should probably look for any other b, a or d calls left on Rx or event-bus objects across the project. A test should click each tier and check three things: the dialog title, the text in euro-cost-listing-fee form, and the request code, 10, 12 or 11.